When a follow-up visit record is saved from the add-visit screen, the first medication time and the first drug selection are not reliably included in what the backend receives. We want a saved visit to carry both values, so doctors see the complete medication details.

In HZVisitsAddActivity the intent that opens the drug picker passes `firstTimes` under the "firstTime" extra, when the value it should carry is probably `firstTime`. When an existing record is loaded, `drugs1` is trimmed of its trailing comma, but nothing extracts the drug ids that follow the hour. Unless the user reopens the picker and returns new values, the field the save sends for the drugs probably stays empty. I'll pass `firstTime` in the extra and set `drugs11` to the part of `drugs1` after the first comma. That keeps the loaded value as the default, and any value returned by the picker still replaces it.

Other code paths that assign `drugs11` and `firstTime` still need a look, along with how the save reads them. In VisitsTest I'll extend the `fields` assertion to include `vis_firsttime` and `vis_drugs1`. That pins them to "06" and "11,12" alongside the existing values, so a regression that sends blanks fails.